The activity test suite has an auto-login test that repeats the setup and the getLatestSession step that the logout test already runs. It also has a test whose name mentions a market settings check, which the name suggests the test makes. I want the auto-login check (the bridge gets a callback and it carries the last account's userId) folded into the logout/switch scenario. I also want that test's name, and the restart/install test's name, to say what each test actually checks, so the suite stays lean and honest.

Right now autoLoginGivesTheLastAccountBack logs in with loginClick 3 and notes the userId. It then counts CocosJavascriptJavaBridge.evaluated, plays getLatestSession, and asserts that the bridge was called and the last LoginResult has the same userId. The logout test already plays loginClick 1, changeAccoutClick and getLatestSession. It asserts the loginType is Google, then plays loginOutNew and getLatestSession again. So the auto-login path runs twice across the two tests, and only one of them checks the userId that comes back. I'll drop the separate test. In the logout test I'll record the userId after loginClick 1 and take the evaluated count after changeAccoutClick. After the first getLatestSession I'll assert that the count grew and the userId matches, then keep the existing Google loginType check and the logout steps.

One subtlety is that the userId is now captured before changeAccoutClick. The assertion therefore pins that switching accounts does not replace the remembered session: auto-login still returns the same user. That is a stronger statement than the old test made. The merged test gets a name covering auto-login until logout plus the default-channel switch. Separately, restartInstallMarketAndNotificationSettingsStartTheirActivities loses "Market" from its name. I still need to check its body to confirm it asserts nothing about a market activity, so the new name doesn't overclaim either.